The block and leave tests cover blocking the other person in a one-to-one chat and leaving a group, but nothing covers a group owner removing a member. We want a test in which the owner opens the group's member list, removes one member and confirms. The chat server should then drop that member from the group, and another member who opens the group should see a line saying she left. The member list currently offers removal only to staff, and that path is known to be broken. Write the test now so it can be switched on once that is fixed.

Today `leavingAGroupClosesItsThread` does all of its own navigation inline. It fires the `open_chate` navigation event and waits for `MessagingCenterFragment` to have a non-empty adapter. It idles, takes the row at position 0 of `view18`, checks that its title is "Weekend Runners", clicks it, and waits for the thread's status text to show the group name. The new scenario needs exactly that sequence twice, once for Lucy and again for Sam after a reset. So I'll pull it into a private static `openGroup(RootActivity)` that returns the thread, and have the leave test call it. The leave test's later `center` lookup then becomes its first declaration of that variable. Copying the block a third time would only make the three copies drift apart.

For the scenario, the group is created with owner "2" and members "3" and "4". Lucy is probably user 2, since she is the one who owns it here. Lucy opens the member list from the header avatar, just as in the leave test, and I wait on `ChatSingleGroupFragment.groupMemberDialog` until it is showing and its adapter has three items. I find Priya by walking the adapter items as `FriendListModel` until `getUserId()` is 4. Picking a fixed row would tie the test to whatever order the members come back in.

The RecyclerView inside the dialog may not have laid out under Robolectric, so I call `AppRun.layOut` on `members.binding.list` before asking for the view holder. Then I click the `fourthLabel` on Priya's `SecondaryViewHolder`. I idle briefly and press `submitButton` on the confirmation binding reached through `members.listener.binding`, cast to `DialogBindingBase2`. I judge success on the server, not the UI: the chat stub's group "Weekend Runners" should list its members as exactly `["2","3"]`. That pins down both that Priya is gone and that nobody else was dropped.

The second half checks what other members see. After `AppRun.resetApp()` Sam signs in, opens the same group through the helper, and I poll until the thread's `resultList` text includes "Priya Shah left the group". I re-lay out the list inside the polling condition, because the system message may arrive after the first layout pass, and a single check would race it.

The catch is that the member list only opens the remove sheet for staff, and `GroupMemberListDialog` decides that from `AppStateViewModel.registrationResult`. That value never reaches the dialog until the issue about handed values (#42) is merged. I could seed the registration from inside the test to force the sheet open, but that would hide exactly the defect the app has. Instead I mark the test `@Ignore` with a reason naming the issue, plus a comment explaining why it fails and that it passes once the registration is present. When that fix lands, removing the annotation is the whole follow-up.

Beyond the test itself, the file needs imports for `Ignore`, `GroupMemberListDialog`, `DialogBindingBase2`, `FriendListModel` and `SecondaryViewHolder`. The class comment should also say that the tests now cover removing a member, not only blocking and leaving. The leave test's behaviour shouldn't change, since the helper performs the same checks it did inline.